The test code repeats itself. ImageDownloaderTest's stub server handler computes the request path twice. Several tests also repeat the long resource-id lookup and the launcher-intent expression. The tests should read more plainly and keep each lookup in one place, without changing what any test checks.

In ImageDownloaderTest the HttpServer context handler calls exchange.getRequestURI().getPath() twice. It calls it once to pick the body: the PNG bytes for "/image.png", otherwise "no image". It calls it again to pick the status: 404 for "/missing", otherwise 200. I read the path once into a local and use it in both conditions. That keeps the behaviour identical, including "/missing" getting the "no image" body with a 404. It also makes the two decisions easier to compare.

The same cleanup applies elsewhere. The findViewById/getIdentifier chain moves into one static view(activity, name) helper in MessageScreenTest, which MainMenuTest reuses. The launcher-intent expression moves into LaunchApp.launcherIntent(), which AppStartTest reuses, so that test no longer needs the RuntimeEnvironment import. No new test is needed. The existing assertions should still pass unchanged, which shows the refactor kept the responses and lookups the same.